Saving contracts from a JSON string of several contracts only stores the first one. Both save-from-string endpoints stop after the first contract and ignore the rest. When an item's goods cannot be resolved (an unknown or unsellable SKU), the request does not fail cleanly with a clear message. Updating a contract also carries on after the remote update has failed. I want every contract in the batch saved. An unresolvable SKU should fail the whole request with "商品不存在或不可售" before anything is saved. A failed update should return its error to the caller instead of continuing.

Both string-based save flows, probably `saveScontractStr` and `saveScontractStrC` since those are what the controller test calls, first build a list of `SpScontractDomain` through `getSpScontractDomains`. They then loop over that list, but the loop body calls `sendSaveScontract` and returns its result at once. So only the first contract is sent, and the method's trailing `return null` is reached only when the list is empty. That explains why a two-contract payload produces one contract instead of two.

The missing-goods case goes wrong one step earlier. Inside `createScontract`, the result of `makeSpScontractGoodsDomainList` is added to `orderDomains` without a check. When it comes back null, which I take to mean the SKU did not resolve, a null entry ends up in the list. `getSpScontractDomains` then wraps that list as a successful `HtmlJsonReBean`. Once the loop goes through every contract, a null element would likely break in `sendSaveScontract` partway through the batch, after earlier contracts were already saved. So I want the check done while the list is being built. `createScontract` will log the failure and return null as soon as one domain comes back null. `getSpScontractDomains` will turn that null into an error bean with "商品不存在或不可售". Both endpoints already return early when that bean is not successful. Doing the check up front means a mixed payload with one good and one bad SKU saves nothing at all. That is better than skipping the bad entry, or failing after some contracts are already persisted.

In the save loop I keep the last response in a variable declared outside the loop and stop at the first response whose `isSuccess()` is false. If every save succeeds, the caller gets the last successful bean. An empty list still ends with null, as it does today. I am not doing anything transactional across the batch here. A remote failure on the second contract still leaves the first one saved, and that may need a look later.

The update path has a similar gap. `sendUpdateScontract` is called and its result is thrown away. The method then goes on to reconcile the contract's goods against `scontractGoodsIdList`. I will capture the bean and return it when it is not successful, so goods are not touched after a failed update.

The test should send two contracts named "多合同" with SKU001 and SKU002 through both endpoints and expect four matching contracts from `queryScontractPage`. That pins down that the loop no longer stops after the first contract, in both copies of the method. Then it should send the same payload with SKU002 replaced by SKU999 and check that the returned `msg` is "商品不存在或不可售". The count must still be four, which proves the valid first contract was not saved either. The existing check that SKU003 fails should stay as it is.